Every activity that builds an HttpSetting passes the bare number 1000 to setType to say the response should be treated as JSON. The literal is repeated across many screens: the doctor profile, health report, search, login welcome, about page and others. Nothing says what 1000 means, and a typo in any one copy would go unnoticed. I want the request type named once in a shared configuration place, and every caller to refer to that name. The requests these screens send should not change.

Right now each request path in DoctorProfileActivity calls params.setType(1000). That covers loading the doctor by id, binding the doctor, fetching packed_info, posting a like, and the shop call. The other activities do the same alongside their setFunctionId, setUrl and setHttp_type calls. The value is probably read inside the HTTP layer to pick how the result is parsed, and 1000 looks like the JSON case, but the call sites never say so. The fix is not to change any behaviour. It is to stop spreading an unexplained number across the codebase.

I'm adding a constants holder, ConstHttpProp in com.garlalin.config, with TYPE_JSON set to 1000, and replacing every literal with it, plus the import in each file. I considered putting the constant on HttpSetting itself, or adding a setJsonType() helper. A separate config class keeps protocol constants together without touching the HTTP classes' API, and it gives other type codes a home later. I'm not changing setHttp_type's bare values (1, 2, 4) here. That would widen the change, and their meanings need their own look.

The main edge case is that TYPE_JSON must equal exactly 1000. Any code that compares against the literal, most likely in the HTTP task's result handling, must keep working. That consumer code still needs a look, and it should probably move to the constant too. It also has to be a compile-time constant (static final int) so it works anywhere a literal did, including switch cases. A test should assert ConstHttpProp.TYPE_JSON == 1000 and check that a JSON request built from the constant is parsed the same way as before. A final search for remaining setType(1000) calls should confirm none are left.